The response types have misleading names. The HTTP response interface is called AuthContext, and its concrete class is called Response2. Handler signatures such as SecurityHandler.handle read as if they take an auth context. They should be named for what they are, so the request/response flow through handlers is readable.

Today SecurityHandler.handle takes an AuthContext as its response parameter. It pulls a Response2 from baseRequest.response and passes it into the abstract hooks checkUserDataPermissions, isAuthRequired and checkRoles. AuthContext is really the HTTP response interface: headers, sendError, redirects. Response2 is the server's concrete response holding status and headers. Neither name says that. I'm renaming them to HttpResponse and BaseResponse, which pairs them with HttpRequest and BaseRequest. Adding aliases or wrappers would leave two names for one thing, so I'd rather do the rename outright.

The handle signature has to match ServerHandler.handle exactly, or the @Override breaks. So that interface, every implementer (the session handler, test handlers like RecordingHandler), ConstraintSecurityHandler's overrides of the three hooks, BaseRequest's response field, DeferredAuth, the response wrappers and SpnegoAuthenticator's cast all move together. No behaviour should change. The check is that everything compiles and the existing response-wrapper and handler tests still pass under the new type names.